In the live screen, re-entering the live state or restarting a countdown starts a new 30-second timer or CountDownTimer while the earlier one keeps running. The stale one then fires its action too, so a callback can run twice or early. Only the newest timer should ever take effect.

Right now, when liveStatus holds View.VISIBLE, the activity assigns a fresh Observable.timer of 30 seconds to delayedDisposable. It never disposes of whatever subscription that field already held. In the same way, startCountdown replaces countDownTimer with a new CountDownTimer and leaves the old one running. onTick is empty, so the only visible effect is onFinish. With two timers alive, the older one finishes first and runs its action at the wrong time. Overwriting the reference only drops our handle to the old timer; it does not stop it.

The fix is to dispose of delayedDisposable and cancel countDownTimer, each with a null-safe call, just before reassigning it. The alternative is guarding with a "timer already running" flag, but that would keep the old deadline instead of the newest one, which is wrong here. The first call is fine because both fields start null. A test should trigger startCountdown twice and check that onFinish's effect happens once, at the second deadline. It should do the same for the 30-second timer.